The utility test that opens a module's pending requests only checks the first request, the pantry light. It should also confirm that both open requests are listed, including "Tap leakage", and that none of them shows "No SLA" in place of its remaining SLA time.

Today the test opens the first request of tab 1 in rvUtilityPendingRequests for request 5101. It waits until the screen description contains "Light replacement - Flickering", then asserts the request number UTL-5101 and the Pantry location. Nothing checks that the second open request is in the list. Nothing checks that each row has a real SLA countdown. So the list could drop an item, or fall back to a "No SLA" label, and the test would still pass.

I'm adding two checks on the same Screens.describe output, placed right after the existing wait so the list is already drawn. One checks that the row label txtUtilityPendingRequestName reads "Tap leakage". The other checks that the text "No SLA" appears nowhere on the screen. This needs a static import of assertFalse. The "No SLA" check probably depends on the fixture data giving both requests an SLA, which I should confirm.